HTTP requests sent through VivaGeneralUtil.sendHttpRequest run on a separate background pool of their own, outside the app's central network handling. Those requests should go through the shared network manager, so all traffic is handled in one place and behaves the same way.

Right now sendHttpRequest hands a Runnable to sHttpExecutor. The Runnable calls the local execute(context, request) and then passes the response to the request's OnHttpResponse callback when one is set. The doc comment promises that the callback receives code -1 when the server is unreachable. This is a second path running beside NetworkManager, which probably already queues and sends VivaHttpRequest objects. The plan is to send the request through NetworkManager.getInstance(context, null, null).send(request) instead of keeping both paths in step.

The two nulls passed to getInstance need a look. I need to confirm that getInstance accepts them when the singleton already exists, and what it does if this call is the first to create it. I also need to check that send still calls OnHttpResponse, including the -1 case, so the doc comment stays true. After that, I should look at whether sHttpExecutor and execute have any other callers. A test should confirm that the callback fires with a real response and also with -1 when the host is unreachable.